When the air-conditioner or floor-heating screen reports a set temperature from the device status, the temperature slider lands in the wrong spot. It takes the raw degrees as its position, not a position counted from the slider's base temperature. The slider should reflect the reported set temperature so users see the real setting.

Both status handlers, in KongTiaoActivity and DiNuanActivity, push the raw status byte into mWenDuSeekBar.setProgress. This happens in the on branch and in the off branch, using deviceStatus[4] for the air conditioner and deviceStatus[2] for floor heating. Elsewhere the bar is offset by baseOffset, as the test's 22 - 16 progress shows. So a reported 27 degrees puts the thumb 16 steps too high, or at the max if the bar's range is narrower.

The direct fix is to subtract baseOffset at those four setProgress calls. The stored temperature and temperatureOff values stay in raw degrees, because they feed commands. I'd rather not change the bar's range to start at zero degrees, since the touch handler already converts with the offset.

In the tab tests, right after opening and waiting for status 27, the tests should assert the progress equals 27 - 16 for both screens. This pins the mapping before any user interaction changes the bar.